Several comma-decimal-locale tests in RechargeTest and GamePayTest each save the default locale, switch to Locale.GERMANY, and restore it in their own try/finally. This boilerplate is repeated and easy to forget in new tests, which would leak a German locale into later tests. I want every test to start with the usual default locale automatically.

Today each locale-sensitive test, such as aDiscountVoucherPricesTheRechargeWhereTheDecimalSeparatorIsAComma, captures Locale.getDefault(), sets Locale.GERMANY, and restores the saved value in a finally block. The default locale is JVM-wide state. A test that forgets the finally would change number formatting in whatever test runs next. Those failures would be hard to trace back to their cause.

All these test classes extend AppHarness. Its startPlatform @Before method already resets leftover static SDK state, so locale restoration belongs there too. I will record the default locale in startPlatform and put it back in a new @After method on the harness. This needs the JUnit After and java.util.Locale imports. The tests then only call Locale.setDefault and write their steps without a try/finally. JUnit runs @After even when the test fails, so this gives the same guarantee the finally block gave, with the restore in one place.

I need to strip the same pattern from the two GamePayTest cases as well. Existing assertions, such as "立即充值(80.0元)", stay exactly as they are. They should still pass under GERMANY.